Activity request codes across the admin app are bare integers scattered through many screens, such as 34 for the goods edit screen and 101 for the Flutter product operation page. The same meaning is typed again in every sender and receiver. That makes it easy to pick a code that collides with another, or to change one side and not the other. We want every request code to come from one shared, named definition, so each sender and receiver visibly agree on the code.

In the reservation fragment, the goods-creation path sends either the Flutter create page with code 101 or GoodsEditActivity with code 34. insertActivity also sends 34. The results for these codes are handled elsewhere, for example in GoodsAnalysisActivity, which switches on 34 and 101, and MainActivity, which checks 101. Nothing ties the sender to the receiver except matching literals. I plan to use the shared request-code constants class already being referenced across the app. Here I replace 101 with Request.PRODUCT_OPERATION and 34 with Request.GOODS_CHANGE, and import the class. A local companion constant would only repeat the problem in each file. The constants must stay compile-time values, because the Java switch statements use them as case labels.

The values must not shift: the fragment and its result handlers change together, and any code still using a literal must keep matching. So I need to check that GOODS_CHANGE equals 34 and PRODUCT_OPERATION equals 101, and grep for leftover literal uses. I'm not touching the activity!! dereference next to the GoodsEditActivity launch. A test should pin the constant values, or at least show that creating goods from reservations still triggers the refresh or result handling it did before.